When a screen that shows a banner ad is closed and destroyed, the banner is not released and keeps showing. This holds for the web page screen, the section screens and the topic pages. Each banner should be torn down when its screen is destroyed, so that ads do not linger on finished activities and waste resources.

In the web page test, the webview activity is built straight through setup().get(). The test then checks the loaded URL, the title, a 50dp banner and the interstitial log. Nothing drives the activity through pause, stop and destroy, so nothing checks what happens to the banner afterwards. The activities probably hold an ad view inside banner_container and never destroy or hide it in their lifecycle teardown. That lifecycle code lives in other files and still needs a look and a fix there.

In the test I keep the ActivityController rather than calling get() right away, because the controller is what can run pause().stop().destroy(). Then I assert the banner is released through a shared helper in TopicPagesTest. Putting it there, next to assertBanner, lets the section and topic-page tests reuse it. The helper should pin down that the first child of banner_container is GONE after destroy. The activity's simple name goes in the failure message so a failure says which screen broke.